The cancellation-registration (zxdj) application PDF takes its owners only from the last application record and re-appends that record's type-"1" owners into the record's own owner list. It should list the type-"1" owners of every record without altering the records' data.

Right now each pass of the loop over sqxxList sets qlrList to sqxxModel.getQlrList(). It then appends the type-"1" entries of that same list back onto it. After the loop, qlrList is the last model's full owner list, with its type-"1" owners doubled. The code relies on deleteSame to drop the repeats. Owners from earlier records are lost. Because addAll runs on the list the model hands back, it also probably mutates the model's own list, which any later reader would see with duplicates.

I keep qlrList as the fresh ArrayList created before the loop. On each pass I add only the filtered type-"1" owners from that model's list. This gathers owners across all records and leaves the models' lists untouched. Owners of other types no longer reach the PDF, which matches the filter's intent. deleteSame still removes owners who appear in more than one record. sqxx still ends up as the last record, and I update the comment to say so. The sibling change-registration (bgdj) service has the same loop and needs the same fix.

A test should build two models with different type-"1" owners plus one non-type-"1" owner. It should assert that both type-"1" owners appear, the other does not, a shared owner appears once after deleteSame, and each model's getQlrList is unchanged.